Our context-available injection listeners, ActivityInjector included, implement `androidx.activity.contextaware.b` and override a one-letter method `a(ComponentActivity)`. That is unreadable and doesn't match the real AndroidX listener API. Every listener should use the proper interface and callback so the code is clear and type-checks against the library.

Today ActivityInjector implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity contextActivity)`. Inside it switches on `kind`, casts the held `activity` to the expected type and injects. An injected flag guards against a second injection if the callback fires again. The names `b` and `a` are unclear and don't say what contract this is. I'll switch to `androidx.activity.contextaware.OnContextAvailableListener` and its `onContextAvailable(android.content.Context)` method. The listener already calls `kind`-selected casts on the stored `activity` field and never uses the parameter. So widening the parameter type from ComponentActivity to Context changes no behaviour. The casts and their ClassCastException on a mismatched `kind` stay as they are.

This only works if every implementer moves together. The Hilt_* anonymous listeners and the other injector classes (InjectionListener, ContextAwareInjector, SubCourseInjectListener and others) need the same rename, or some of them won't compile. The now-unused ComponentActivity imports probably deserve a cleanup. A test should confirm that each `kind` still injects the matching activity exactly once, even when `onContextAvailable` fires twice.